The question tests still drive Robolectric themselves: some build activities, read the latest dialog through ShadowDialog, or tap views via shadowOf. The shared test helper should also cover returning to a screen and tapping whatever shows a given text, so each test stays short and readable.

Today Screens keeps a WeakHashMap from each Activity to its ActivityController. Its doc says it starts the screen a tap opened, as the system would, and hands back the latest dialog. Yet the question-bank tab test still imports Robolectric and ShadowDialog, and another question test imports shadowOf. That plumbing is probably repeated from test to test, with small drift between copies. Rather than add a second helper class, I'd rather grow Screens: it already holds the controllers, which returning to a screen needs, and it already wraps dialogs. The Views import belongs beside Backend among the testing imports, not after java.util, so I'm regrouping it.

The class doc must name the two new jobs: coming back to a screen and tapping what shows a text. Coming back should probably only work for activities that Screens itself started, since the controller map is weak and filled only there. A text tap should probably fail loudly when nothing matches. Once the test files drop their direct Robolectric, ShadowDialog and shadowOf imports, the tests must still compile and pass unchanged.